The Javadoc in StorageRoot that says a method "判断给定的路径是否为一个url路径" sits on isInsideRoot, so the path-containment check is documented as a URL check. The comment should sit on the method it actually describes, so readers and IDE tooltips show accurate documentation.

Right now the Javadoc block with the @param urlOrPath tag sits directly above isInsideRoot(String relative). That method counts a depth while splitting the relative path on forward and back slashes, which is a containment check, not a URL check. The parameter name in the tag doesn't even match its argument. The method the comment really describes is isUrl(String urlOrPath), which checks for an "http://" or "https://" prefix and currently has no doc at all. Most likely the comment stayed put when isInsideRoot was inserted between it and isUrl.

I'll move the existing block unchanged so it sits just above isUrl, and leave isInsideRoot without a Javadoc for now. I won't rewrite the comment text, because it already matches isUrl's behaviour and parameter name. No logic changes, so there is nothing for a test to pin down.